The spinner adapter in the blood bank form is called `myWorldAdapter`. The name says nothing about what it holds. Related screens use equally vague names. The adapter should be named for the places list it backs, so readers can tell at a glance which spinner it feeds.

In the blood bank form, the adapter for `placeSortSpinner` is built from `R.array.placesSort` with the simple spinner item and dropdown layouts. It is then set on the spinner. Its name, `myWorldAdapter`, hides all of that. I'll rename it `placesAdapter`, which matches the resource it loads and the spinner it serves. The same `myWorldAdapter` name turns up in the donor form for the city spinner, so I'll use `placesAdapter` there as well, and `groupAdapter` for its blood group adapter. That keeps the vocabulary the same across screens.

The variable is local to the method, so the rename goes no further than that block. The array, the layouts and the spinner wiring stay exactly as they are, and behaviour does not change. No new test is needed. A build check is enough, along with confirming that the spinner still fills from `placesSort`.